When starting a video call fails for any reason other than a timeout, the progress dialog stays on screen and the user gets no feedback. Every failure should clear the dialog and tell the user something went wrong. Also, a missing name must not break writing the video request.

In `onFailure` of `VideoCallInitiateCallback`, the only branch that does anything is `SocketTimeoutException`. It dismisses the progress dialog and shows `AppDialogs.showTimeoutFailure`. Any other throwable, such as a connection error, is ignored, so the spinner hangs forever on a live activity. I'll move `dismissProgressDialog()` out of the timeout branch so it runs for every failure while `!activity.isFinishing`. I'll keep the dedicated timeout dialog and add an else branch that calls `activity.showLongToast` with a short "Video call request failed" message. A toast is lighter than building another dialog, and that helper probably already exists on the activity.

Separately, `myRef.child(name)` is passed a `name` that can apparently be null, and Firebase's `child` rejects a null path. I'll fall back to "0" so the write still goes through. That choice of key probably deserves a check against whatever reads `video_request`. Tests should cover three cases: a non-timeout failure dismisses the dialog and shows the toast, a timeout still shows the timeout dialog, and a finishing activity does nothing.